The help screen's database menu actions (refresh, reset index, reset database) show their success and failure snackbars with a bare -1 as the duration. Readers can't tell at a glance how long these messages stay up. The durations should be stated by name so the code says what it means and is easier to maintain. What users see should not change.

In HelpActivity's options-menu handling, each database action wraps its call in try/catch. These are DatabaseManager.refreshDatabase and DatabaseManager.reconfigureDatabase, called on MainActivity.getInstance().database, plus the reset path. Each branch reports the outcome with Snackbar.make(findViewById(android.R.id.content), message, -1). The literal -1 is the value of Snackbar.LENGTH_SHORT, so I'll pass that named constant in all five calls: "Database refreshed", "Unable to refresh database", "Database index reset", "Unable to reset database index" and "Unable to reset database".

The display time stays exactly the same, and only readability improves. I considered swapping in LENGTH_LONG for the error messages, but that would change what users see, which is out of scope. The same cleanup is happening elsewhere in the project, for example Snackbar length 0 becoming LENGTH_LONG, SDK integers becoming VERSION_CODES, and colour literals becoming Color constants. So I'm matching that style rather than introducing helpers. The catch blocks all log under the tag "miResetDbIndex", even for refresh and reset. That mislabelling is a separate issue, and I'm leaving it alone here.

Nothing else has to change. Behaviour is identical, so no new test is strictly needed. If one exists, it could assert that each menu action shows a snackbar with the expected text and a duration of LENGTH_SHORT, on both the success and the exception paths.